The video player plugin base class has renamed its lifecycle hooks and view lookup. Plugins are now bound and unbound rather than loaded and unloaded, and plugin subviews are looked up through a plugin-specific finder. WhiteSeekBarPlugin still overrides the old hook names and calls the old lookup. As a result it no longer hooks into the player lifecycle and may not compile. It needs to follow the new base-class API so its play, pause, resolution and overflow controls keep setting up and tearing down as before.

WhiteSeekBarPlugin extends SeekBarBasePlugin. It overrides onLoad(RichVideoPlayerParams, boolean isInitialLoad) and onUnload(). In onLoad it calls super, then does its one-time setup only when isInitialLoad is true. In onUnload it calls super, then hides the play button, pause button and resolution toggle with setVisibility(8). Its constructor gets the four control views through findView(R.id...). The player plugin hierarchy is moving to onBind/onUnbind and findPluginViewById. SubtitleBasePlugin, VideoPlugin, MetadataPlugin, VideoControlPlugin, OverflowMenuPlugin and PopoverMenuBasePlugin are all being moved over the same way. Left alone, this class would override methods that no longer exist, or that the player no longer calls, and its lookups would go through the old helper.

The fix is a straight rename, not a behaviour change. onLoad becomes onBind with the same signature and the same isInitialLoad guard. onUnload becomes onUnbind, still calling super first and then hiding the controls. The four view lookups switch to findPluginViewById. The FbTextView cast on the resolution toggle stays. I want the super calls renamed too, so SeekBarBasePlugin's own bind and unbind logic still runs. That depends on SeekBarBasePlugin having moved to onBind/onUnbind, which I still need to check. The constructor comment says onLoad decides what appears, so it should name onBind now.

I'm not touching the state-event subscriber or the HD colour setup. A test should check that on first bind the controls are set up exactly once, and that a later bind with isInitialLoad false does not add listeners or views again. After unbind, the play, pause and resolution controls should be gone. The four views should also resolve to non-null at construction time.